When the store opens, it requests a catalogue sync. For a moment that sync is queued but not yet running. Today the store treats this as "no sync in progress." It starts out believing nothing is applying and hides the progress view, so an empty store does not wait for the catalogue it just asked for. The store should count a requested, still-pending sync the same as a running one. The progress view should stay up until the sync actually finishes, so users don't see an empty or closing store before the data arrives.

Right now the store decides whether a sync is under way only from ContentResolver.isSyncActive on the sync account for the "jp.co.prirevia.primebook.provider" authority. This happens in two places. One is the setup path, which seeds mIsSyncAdapterApplying before any broadcast arrives. The other is checkSyncAdapterState, which shows progress only when the framework reports an active sync and mIsSyncAdapterApplying is still true. A sync that has just been requested is pending, not active, so both checks come out false. mIsSyncAdapterApplying starts false and the progress view is hidden. Later status changes cannot turn progress back on, because the flag is already false until a broadcast sets it. For an empty store this probably leads to the finish path, since nothing says data is coming.

The fix is to treat "active or pending" as the framework's notion of "a sync is under way," in both places. I'll build the Account once in each method and reuse it for both queries rather than creating it twice. I'm keeping the AND with mIsSyncAdapterApplying in checkSyncAdapterState. The broadcast still has the final say on completion, because a finished sync can briefly leave framework state behind. One edge case: a periodic or unrelated pending sync would also count. That seems acceptable, since any sync on this authority refreshes the list.

The test should pin down two things. First, right after opening, the store is not finishing and the progress layout is visible while the sync is only pending. Second, after the sync helper runs the adapter, with its status marked active during the run and inactive afterwards, progress goes away. The test shadow therefore needs a way to set active state per account and authority and notify observers, which replaces the bare notify call. It should probably also report pending status.